The dev-tools menu has no way to ask the config view model whether the passcode the user typed is accepted. The validation exists in the view model, but it is only reachable as a direct call with a callback, and the screen cannot go through the event/effect flow that the rest of the config screen uses. I want the menu to send the typed passcode, or an empty string when none is asked, as an event. When the passcode is accepted, or dev settings are already on, the view model should answer with an effect. The menu can then open the dev tools without holding its own callback.

Today `ConfigViewModel.handleEvent` routes config events to loaders for navigation, client config, profile, UI pages and user subscription. Each loader collects its use case flow with an inline lambda that calls `onSuccess`, `onLoading` and `onFailure` and sets the matching state. Dev passcode checking lives in `validateDevPasscode`, which takes an `onValidPasscode` callback and collects `preferencesDataRepository.areDevSettingsEnabled()` inline. Nothing in the event handling reaches it, so the dev-tools menu has to call into the view model directly instead of sending an event and listening for an effect.

The contract needs a new event that carries the passcode and a new effect that means "the dev tools may open". In `handleEvent` the new branch launches in `viewModelScope`, calls `validateDevPasscode` with the passcode, and sets the effect from the callback. I reuse the existing validation rules instead of writing a second path, so the direct callers and the event path cannot drift apart. The empty-passcode case, used when the menu asks for nothing, goes through the same function. It then depends on the stored dev-settings state.

While I'm in here, I'm moving the inline collector lambdas into named `FlowCollector` classes that take the view model. There is already a `MainNavigationCollector` in another file, and it has to become `internal` so it can be constructed from here. Navigation and client config collect through `MainNavigationCollector` and `ClientConfigCollector`, and `onStart` now calls `emitLoading()` in place of an empty block. Profile, UI pages and user subscription get their own collector and `onStart` classes, and the passcode check gets `PasscodeValidationCollector`, which receives the hash, the view model and the callback. I could keep the lambdas and just add the event branch, but the separate classes can be unit-tested without standing up the whole view model. That also matches how the navigation collector is already done.

Moving the profile logic out changes what the collector needs. It sets `isCurrentProfileSetAtLeastOnce`, so the setter has to go from `private` to `internal`. It also needs `fromAppLaunch`, because `DynamicUiAvailable` is only sent when the load came from app launch. I pass that flag into the collector's constructor. The flag must still be set on failure as well as success, because it means a load has finished, not that it succeeded. The early return when the profile state is already `Loading` stays in `getProfile`.

Edge cases. `areDevSettingsEnabled()` is a flow and is collected, not read once. If the collector writes `setIsDevSettingsEnabled(true)` and the flow emits again, the valid-passcode callback, and with it the effect, could probably fire more than once per request. That needs a look. The new `emitLoading()` at start for navigation and client config is a behaviour change compared with the empty `onStart`. I'll check what it emits and that the Loading states it leads to, including `MainNavigationScreenState.Loading` with its payload, are what the screens expect. The other files also switch to property-style access, such as `isCategoricalSubmenuEnabled` and `isUserLoggedIn`, and that has to compile against the repositories.

Tests should pin down several things. The new event produces the effect for a matching passcode. It also produces the effect for an empty passcode when dev settings are already on. No effect comes for a wrong passcode with dev settings off. The profile collector sends `DynamicUiAvailable` only when `fromAppLaunch` is true, and it sets `isCurrentProfileSetAtLeastOnce` on both success and failure. Each loader still maps success, loading and failure to the same states as before.